On API 24 the activity's window background is built from a raw hex literal held in a throwaway local. It is hard to read at a glance that this means opaque black. The code should say "black" plainly, and behaviour must stay exactly the same: an opaque black background on API 24 only.

Right now, when Build.VERSION.SDK_INT equals Build.VERSION_CODES.N exactly, the activity makes a ColorDrawable from 0xFF000000, stores it in a local named color, and passes it to window.setBackgroundDrawable. Nothing is wrong with how it runs. The literal just hides its meaning, and the local adds nothing because it is used only once. Color.BLACK is the same ARGB value, so using it and passing a new ColorDrawable straight into setBackgroundDrawable keeps the result the same and reads clearly. I need to add the android.graphics.Color import.

I'm keeping the exact API-24 check and not widening it to a >= comparison. The comment says only N, not N_MR1, and changing which devices are affected is out of scope here. This belongs with the other cleanups that swap magic numbers and redundant locals or casts for named constants and direct field use. A test only needs to confirm that on API 24 the window background is a ColorDrawable with the color black, and that other versions are left alone.